The network-to-domain mappers use field names that no longer match the domain models. Examples are lastUpdatedAtTime and startCodePoint/endCodePointInclusive in the custom-entity mapper. The mapping code must compile against the current model names, so that messages, entities, attachments, bodies and keys still convert correctly.

Right now toDomainMessageCustomEntities builds a MessageCustomEntity with lastUpdatedAtTime and a MessageEntityRange with startCodePoint and endCodePointInclusive. The domain models now use a uniform vocabulary: lastUpdateDatetime for the update stamp, and start/end on the range. So these named arguments no longer line up. The sibling mappers have the same drift. Message needs id/remoteId, ingestionDatetime and sender. MessageBody needs decryptedBody. ConversationKey needs conversationId and unwrappedKey. MessageAttachment needs remoteId, contentType, imageUrl and sizeInBytes. I'll rename the named arguments, add a Clock.now() extension, and keep every value expression as it is. Reshaping the mappers isn't needed, because the problem is purely the vocabulary.

One thing to keep exact is the range semantics. The comment says the end is inclusive. Dropping "Inclusive" from the parameter name must not tempt me to adjust it.end, so it still maps straight through. The custom-entity mapper calls OffsetDateTime.now(clock), while the others call clock.now(), which needs a Clock extension alongside the existing now(clock) function. A test should confirm that each mapped field lands in the renamed property, and that the inclusive end value passes through unchanged.